On the store collection screen, when a refresh comes back with no collected items, the empty view appears but the old items can still be listed. The list should go empty whenever the server returns nothing, so users are not shown collections that no longer exist.

In onSuccess I clear datas and then parse the body into ProdectCollectBO items. If items arrive, I add them and call notifyDataSetChanged on mAdapter. In the empty branch I stop the refresh and show rlEmpty, but the adapter is never notified. The backing list has been cleared, but the adapter still holds a stale view of it and keeps drawing the old rows. With a RecyclerView this can also raise an inconsistency error later on.

The fix is to notify the adapter in the empty branch as well. I could move a single notify call to just after datas.clear(), but the non-empty branch already has its own notify. Keeping the branches separate and updating the comment to say both cases notify is the smaller edit. A test should load a non-empty page, then deliver an empty response, and check that the adapter reports zero items while rlEmpty is visible.